The binding classes in the app.databinding package, ProductFilterBinding among them, declare their views and setters. They give callers no static way to inflate their layout or bind an existing view. Fragments and adapters therefore cannot write ProductFilterBinding.inflate(inflater, parent, false) or ProductFilterBinding.bind(view) the way generated data binding classes normally allow. Each binding should offer the standard inflate and bind entry points tied to its own layout, so that callers can create bindings in the usual way.

ProductFilterBinding extends ViewDataBinding and today only declares its fields, its constructor and the abstract setFilterGroup(PaymentViewModel). Nothing connects the class to a layout resource, so a caller has to go through DataBindingUtil and cast the result. I want the usual family of static methods. There are two inflate overloads that take a root and attachToRoot, with and without a component. There are two that take just an inflater and inflate with a null root and no attach. There are two bind overloads. The variants without a component fill in DataBindingUtil.getDefaultComponent(). The real work goes through ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId). For ProductFilterBinding the layout is com.weldevel.android.R.layout.fragment_payment. That name does not obviously match "product filter", but it is the layout this binding belongs to, so I keep it.

The same block goes into the sibling bindings. FaqBinding uses fag_item, FaqBinding2 uses fag_last_item, ItemBinding uses medium_grid_item_widget, TextBinding uses group_category_item and CardListBinding uses brand_widget. Each file needs imports for LayoutInflater, ViewGroup and DataBindingUtil, and also the nullability annotations where they are missing. A test should inflate each binding with and without a parent. It should check that bind on an already-inflated root returns the right binding type and does not fail the cast.